The history-constraint check methods on the TrichotomousCompareTo surrogate name their first String parameter className. That value is not a class name. It is forwarded unchanged as the first argument to TotalCompareTo's surrogate check, ahead of the method name and parameter types. Sibling types name the same slot differently: method, methodName, or className again. Anyone reading or changing these forwarding chains has to work out each time which string is which. I want the first parameter of every checkHC variant here named consistently with the other surrogates, so its role is obvious. Behaviour must not change.

The surrogate nested in TrichotomousCompareTo has four history-constraint entry points: checkHC$instance$, checkHC$instanceS$, checkHC$instanceW$ and the static checkHC$static. Each instance variant calls rac$check against TotalCompareTo's surrogate method checkHC$instanceS$TotalCompareTo. It passes a three-element argument array whose first element is the incoming className, the second is the method name (or a computed name in the instance$ variant), and the third is the parameter types. The static variant has an empty body. Nothing in these bodies treats the first string as a class name. It is only relayed upward, so the name misdescribes it.

The wider problem is that the same slot is named inconsistently across the hierarchy. In JMLString, for example, it was called method while the method name sat in a parameter called className. In JMLEqualsValuePair it was methodName, and the real method name was m. I am settling on location for the first string and methodName for the second, and applying that everywhere at once. TransitiveCompareTo and the JML model classes are being renamed the same way, so the forwarding chain reads identically at every level. I could add comments instead of renaming, but comments would sit next to names that still say the wrong thing, and the mismatch is exactly what causes confusion.

This is a pure rename. Java parameter names are not part of the method signature. rac$check resolves the target by name and by the Class[] of String, String and Class[], and none of that changes. The order of values in the Object[] stays location, then name or methodName, then paramTypes. The instanceW variant still targets the parent's S method, which I leave alone here. In checkHC$instance$ the local name passed upward is computed from omitName and methodName, and I keep that exactly as it is. Other callers should compile unchanged, but I still want to look over any code that might read parameter names reflectively.

A test should pin down the forwarding. For each instance variant, the first string received should reach the TotalCompareTo surrogate unchanged in first position. In the instance$ variant, the second position should hold the method name or null depending on omitName. Calling the static variant should do nothing.